The nearest-stations view has two problems. First, when it is stopped while its initial location-and-stations search is still running, the results still arrive later and switch the view to the list or the retry state, even though the user has moved on. This also happens when a newer search has already replaced the old one. Only the latest active search should be allowed to update the view. Second, when a search finds no stations, the list just disappears and nothing tells the user why. A "not found" message should appear when the list is empty and hide again when stations are shown.

Today stopWorking only interrupts refreshThread. That ends the refresh loop, but it does nothing about the first search. That search starts a short-pause thread, then asks AsyncDataAccessLayer.getCurrentLatLng with a main-looper Handler, then does a nested station lookup with its own handler. Both handlers act on whatever arrives: they call goToListShowing or go to the retry state. Nothing ties a callback to the search that started it. So a stopped view can still change its state, and a slow older search can overwrite a newer one.

I'll add an integer searchGeneration. Each first search captures its own value with ++searchGeneration in a final local, and stopWorking increments the field too. Both handlers return early when the captured generation no longer matches the field. The check in the station callback is needed as well, because the position callback can pass the check just before stopWorking runs, and the station result then arrives afterwards. All reads and writes of the field probably happen on the main thread, since the handlers use the main looper and the search starts from UI code, so I don't think volatile is needed. That is still worth confirming. A boolean "stopped" flag would not handle two overlapping searches, and cancelling the lookups is not possible through this handler-based API, so a counter is the simplest fix. Refresh lookups that were already posted are left alone, and I'll reword the stopWorking comment to say so.

For the empty case, goToListShowing already switches listView between visible and invisible depending on newStations.size(). I'll toggle R.id.textNotFound the opposite way in the same branch, which assumes that id exists in the layout. Tests should check three things: a stop during a pending search leaves the view state unchanged; only the latest of two overlapping searches takes effect; and an empty list shows the not-found text, while a non-empty list hides it.